On the group member picker, once the group's existing members plus the chosen contacts reach the 10000 limit, every tap on a contact shows the limit error. That includes taps meant to deselect a contact, so the user cannot back out of a full selection. Deselecting should always work at the cap. Separately, typing in the search box does not filter the list as expected, and it should.

In onItemClicked, the guard adds getMemberCount() and getItemCount() from the GroupEditPresenter and compares the sum against 10000 before anything else happens. At or above the cap it calls showErrorWithArgs and returns, whether the tapped profile is already chosen or not. With 9998 members and 2 chosen items, the sum is 10000, so even tapping one of the two chosen contacts to remove it is refused. The fix is to check containsItem(profile) first and apply the cap only to profiles not yet chosen. A deselection lowers the count, so it never needs the guard. I'm keeping the existing flow after the guard, which probably toggles based on containsItem, rather than restructuring it.

The search watcher has a separate bug. onTextChanged calls StringUtils.isNotBlank on searchInput.toString(), which is the widget's own description, not its text, so the blank check never reflects what the user typed. It should use getText().toString(), the same value that is already passed to setQuery. A test should pin down three cases at a sum of exactly 10000: deselecting a chosen profile succeeds, selecting an unchosen one shows the error, and a whitespace-only query takes the else branch.